The checkup detail screen has fallen behind the rest of the app. Shared helpers, the service locators, the base activity, the date formatter factory and the checkup view model's API have all been renamed or moved, and other screens already use the new names, but this controller still refers to the old ones and no longer builds. Please bring it up to date so it compiles against the current APIs. It should behave exactly as before: booking, chat fallback, regulated fees, the last-checkup date picker, the recommended-date text and the previous-checkups list.

The controller still imports view helpers such as controllerContext, hide, inflate, setVisible, show and viewModels from support.util. It takes addTo and isInFuture from data.util.extensions, gets its view model factory from ViewModelFactories and its locale manager from ServiceLocator, and casts the activity to OttoActivity. The other controllers already moved to the current names: deeplinks.util helpers, data.util.logging, ServiceLocator2 and ServiceLocator3, BaseActivity, and provide-style locator methods. That is where this file breaks, because the old packages and symbols are gone.

Most of the work is a mapping exercise. viewModels becomes viewModelFor, and the factory is ServiceLocator3.checkupDetailViewModelFactory, called with the same controller and CHECKUP_ARG string. The adapter uses inflateItem instead of inflate. Both date formatters are built with RelativeDateFormatter.dayShortMonthYear over ServiceLocator2.provideLanguageSettings(context). The toolbar is reached through getOwnerScreen()?.getToolbar(), and DividerItemDecoration's predicate parameter is now named action. On the model side, isInFuture is now a function, and performedCheckups is read through getPerformedCheckups(). SectionedAdapter's hooks are getSectionKey and getItemStableId instead of getHeaderTitle and getItemId.

The view model's event type is now HealthCheckupViewModel.Transition, with the same four cases. NavigateToBooking carries appointmentBookingInfo rather than bookingId, and ShowDeleteConfirmation exposes id and name instead of checkupId and checkupName. The clicks map to closeScreen() for adding a last checkup and requestDeleteConfirmation() for regulated fees. These names don't describe what the screen does, and it's unclear why they were chosen. I keep the wiring as it is: CloseScreen still opens the date picker, and ShowDeleteConfirmation still logs CheckupRegulatedFeesSelectedEvent and pushes RegulatedFeesController. I'll check in the view model that those methods emit the transitions I expect.

I could bring back the old names with typealiases or forwarding shims in the old packages. That would pull the project back toward two parallel APIs, though, and the already-migrated controllers call the new symbols directly, so I follow them. The comment above the date picker still says the host must be an OttoActivity. The cast now targets BaseActivity and still throws ClassCastException for any other host, so that comment needs a look.

A few behaviours should carry over unchanged, and I want to confirm that. The divider predicate still asks for the view type at position - 1 and compares it with -832567834, so position 0 still looks up index -1. That depends on how SectionedAdapter handles it, and only the hook names change here. Every item still returns the same section string, so the list should still form a single section, provided getSectionKey groups exactly the way getHeaderTitle did. I need to check that against the adapter base class. Stable ids remain the 32-bit hashCode widened to Long, so collisions can happen as before. I also need to verify that dayShortMonthYear produces the same format that create did, since both the header date and the list rows depend on it.

Tests should cover the event handling. NavigateToBooking should log the analytics event and open booking with the profile id and appointmentBookingInfo. ShowUnavailable should open chat. ShowDeleteConfirmation should push RegulatedFeesController with the checkup's id and name, and CloseScreen should show the date picker. A tap on add-last-checkup should end at the picker, and a tap on regulated fees should end at the fees screen. On the rendering side, a future next-checkup date should be formatted, and a past or present one should show Checkups_Detail_Available_Today. The previous-checkups container should hide when getPerformedCheckups() is empty.